The connection flags event carries upgrade and download state, but its fields are named as if they described a network connection: connected, pending, dirty, hidden, enabled. Every caller has to know that "pending" means a terminal upgrade is available, "hidden" means the terminal package is downloading, and so on. This has already made comments misleading, for example describing an upload failure as a "disabled connection". The event should describe what it actually reports, with names that say so, so that the upgrade code and its listeners read correctly. Behaviour must stay exactly the same.

The event class holds five booleans. connected, pending, dirty and hidden start false, and enabled starts true. It also has one derived getter, isConnectedOrPending, which returns connected || pending, and its comment warns that a true result does not mean an established connection. Looking at who sets what, AppUpgradeInfo sets connected for "app upgrade available" and dirty for "app package downloading". TermUpgradeInfo sets pending for "terminal upgrade available", hidden for "terminal package downloading" and enabled for "package upload succeeded". The meaning lives only in the callers. Readers such as UpdateCallback, DeviceInfoListener and TermUploadStateListener then need comments to translate the names back.

I rename each field to what it actually carries: appUpgradeAvailable, termUpgradeAvailable, appDownloading, termPackageDownloading and packageUploaded. The getters and setters are renamed to match, and the derived getter becomes isUpgradeAvailable. I considered keeping the old accessors as deprecated aliases, but they would keep the misleading vocabulary alive, and the callers all live in this codebase. The defaults must carry over exactly. packageUploaded keeps the true default that enabled had, because TermUploadStateListener posts 1004 when that flag is false. Every event built by the other senders, such as a download-progress event, must not trigger the upload-failure toast and close the screen. The class comment about the defaults changes with it.

Every call site needs updating in the same change. That means the setters and the comparison in sendTermUpgradeEvent, the setters in the other senders, the dirty-first ordering in UpdateCallback (now appDownloading first), DeviceInfoListener's 3010 payload, and the 1004 check. I will also update the comments in UpdateCallback and TermUploadStateListener. A test should pin down the defaults: everything false except packageUploaded, which is true. It should confirm that isUpgradeAvailable is true when either upgrade flag is set. It should also check that UpdateCallback still picks 12, then 13, then 14 in the same priority order.